The MainLayout code that manages the flipback RPM panes uses placeholder names that hide what things are. The instance parameter is called `o`, and the loop variables and lists use abbreviations such as `fcp`, `fcps` and `flipbackRPMPane2`. A reader has to trace each one back to its type to follow the add, remove and "copy to the right" logic. I want these names to say plainly what they hold, in line with a wider naming cleanup across the codebase. Behaviour must stay exactly the same: the same panes are added and removed, the same listeners are attached, and the same order is kept.

Right now `addFlipbackRpmPane` and `removeFlipbackRpmPane` each take a `FlipbackRpmInstance` named `o`. The add method wraps it in a new `FlipbackRPMPane` and wires the remove button so it removes that instance from `FlipbackRpmModel`'s active instances. It inserts the pane before the last child of `hboxFlipbackRpmInstances` and registers listeners on the fan, springs and color properties that call `redrawCharts`. The remove method filters the HBox children for `FlipbackRPMPane` nodes whose instance equals `o` and removes all of them. Inside that filter the cast pane is called `fcp`. `getFlipbackRPMPanesRightOf` walks the children, marks when it hits the given pane by identity, and collects every later pane into a list called `fcps`, with the loop variable called `flipbackRPMPane2`.

None of this is broken. The problem is readability. `o` tells you nothing, `fcp` and `fcps` look like leftovers from some other class name, and `flipbackRPMPane2` sits right next to the parameter `flipbackRPMPane` and is easy to misread in the identity check. The rest of the codebase is getting the same treatment, with `tmp` becoming `fan` or `label`, and `arg0`/`old` becoming `observable`/`oldValue`. This file should match.

My plan is a pure rename. The parameter `o` becomes `flipbackRpmInstance` in both methods, and that includes its captured use inside the remove-button lambda and the three property listeners. `fcp` and `flipbackRPMPane2` become `pane`, and `fcps` becomes `panes`. In `getFlipbackRPMPanesRightOf` the comparison then reads as `flipbackRPMPane == pane`. That separates the argument from the loop variable better than a numeric suffix does.

I could go further, for example make the lambda take the instance from the pane, or switch the identity comparison to equals. Both would change behaviour, and equals in particular could match a different pane whose instance happens to compare equal. I keep the `==` check and the existing comments about equals-based removal and the insert-before-last rule exactly as they are.

I need to watch for shadowing. The new name `pane` inside the filter lambda and the for loop is local to each. In the add method, the copy-fan handler already uses `pane` as a lambda parameter. That does not clash with any enclosing local, because the other local, `flipbackRPMPane`, keeps its name. Java would reject a lambda parameter that shadows an enclosing local, so the code compiling is itself the check. No callers change, since parameter names are not part of the signature. A test should pin down that adding an instance still inserts its pane before the last child, that changing fan, springs or color still triggers a chart redraw, that the remove button still drops the instance from the model, and that the panes to the right of a given pane come back in order without the pane itself.